The accelerate overlay's binding class uses field names that don't match what the code working with it now expects. Callers want to reach the ad container as adContainer. They want the five circle images as firstImage through fifthImage, the relative layout as overlayLayout, the info text as subtitleText and the title text as tvDesc. Today they only see adContainerLight, ivCircle1–5, overlayView, tvInfo and tvTitle, so that code cannot compile against this binding. The overlay bindings should share one naming scheme. The views and their order must not change.

Right now OverlayAccelerateBinding exposes its views through public final fields named after the layout ids: adContainerLight, ivCircle1 to ivCircle5, overlayView, tvInfo and tvTitle. The constructor copies each parameter into the field of the same name. The neighbouring overlay bindings (reward, reward-double, tips-exchanged, unlock-land) are getting the same kind of rename in this round. Most of their lt/lb/rt/rb, rewardLayout, sign and title fields become role-based names like imageTwo, layout and tvDesc. Code written against the new names therefore needs this class to match.

I'll rename only the fields and the assignments in the constructor. I'll keep the constructor's parameter names and order, so anything that builds the binding positionally is unaffected. This is mainly bind(), which I still need to check, along with any other direct caller. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. I'll leave content, emptyPlaceItem and rootLayout as they are. The mapping I must get exactly right: adContainerLight goes to adContainer, ivCircle1–5 go to firstImage through fifthImage in order, overlayView goes to overlayLayout, tvInfo goes to subtitleText, and tvTitle goes to tvDesc. The last one is easy to confuse, because in the tips-exchanged binding it is tvInfo that becomes tvDesc, not tvTitle.

Every existing reader of the old field names will stop compiling, so I need to search the project for adContainerLight, ivCircle, overlayView, tvInfo and tvTitle on this binding and update them. A test should inflate or bind the accelerate overlay and check that each renamed field holds the view for its matching layout id. In particular, tvDesc must be the title view, subtitleText the info view, and the five images must keep their original order.